SpinAdapter keeps its own copy of the Combo array and overrides getItem, so it duplicates state that ArrayAdapter already holds. If the adapter's contents change through the normal adapter methods, the spinner labels can diverge from the items. Labels should always reflect the adapter's actual contents.

Today SpinAdapter stores the constructor's Combo[] in a private values field, overrides getItem to index into it, and both getView and getDropDownView read values[position].getName(). ArrayAdapter already keeps the items passed to super, so this is a second source of truth. If anything later mutates the adapter through add, remove, clear or sort, getCount follows ArrayAdapter's list while the labels still read the stale array. That can show the wrong name or index past the array's end. The field, the getItem override and the extra assignment in the constructor add nothing.

I'll drop the field and the override and have both views call getItem(position).getName(). The inherited getItem already returns Combo because of the generic type, so callers of getItem keep working. Removing Combo's explicit empty constructor changes nothing, because it is the same as the default one. A test should check that the closed and drop-down labels show each Combo's name, and that they still match after the adapter's list is modified.